Several Robolectric tests for the grocery screens repeat the same setup. Each one signs in, grants fine location, builds HomeGrocery, waits for BusinessSlider, then picks a drawer item. Backend-call and row-finding helpers are also copied from file to file. The duplication makes the tests noisy, and any change to startup has to be made in every copy. Each test should say only what it checks, with the setup shared and written once.

Right now GrocerySubscriptionTest's aSubscriptionShowsWhatIsDueAndThePaymentsMadeToIt does all of this inline. It calls AppRun.signIn(), grants ACCESS_FINE_LOCATION through shadowOf on the application, builds HomeGrocery with Robolectric.buildActivity(...).setup(), and waits until BusinessSlider is shown. Then it looks up the NavigationView navigationViewGrocery and calls home.onNavigationItemSelected with the subscription menu item. OrderSupportTest.openSupport repeats this almost line for line for gro_support. GroceryOrdersTest keeps its own private startHome overloads plus row/holds view-search helpers. AddressTest carries its own HTTP backend() caller.

I'll move the start-the-grocery-home sequence into a shared GroceryScreens.startHome() that returns the activity after BusinessSlider appears. The drawer selection goes into AppRun.pickDrawerEntry(activity, drawerId, itemId), so any home with a NavigationView can reuse it. The backend caller becomes AppRun.callBackend. A plain base class would also work, but these tests already use AppRun statics, and static helpers keep each test independent of inheritance. GroceryOrdersTest also starts the home with a custom Intent, so the shared helper probably needs an intent-taking variant. Imports that become unused (Manifest, NavigationView, Robolectric, RuntimeEnvironment, and in GrocerySubscriptionTest shadowOf) have to go. The behaviour under test doesn't change: the subscriptions list still needs one row and "Daily Needs Kirana" in the shown text, so the existing assertions are the check that the refactor kept things equivalent.